BaseServiceRequest wraps two boolean expressions in redundant ternaries that return true or false, once in the constructor for needsRefresh and once when filling the "premium" bundle value. This is noisy and likely to trip lint or review. The expressions should read plainly, with no change in behaviour.

In the constructor, needsRefresh is set from createdAt.after(lastUpdate) passed through a ternary that yields true when the condition is true and false otherwise. That is just the boolean itself. The bundle-building code does the same with the negation of isFree() for the "premium" key. Both ternaries are pure noise. The fix is to use the boolean expressions directly. I don't rewrite the premium value as an inverted lookup or pull it into a helper, because that would widen a cleanup into a refactor.

Semantics have to stay exactly the same. after() is strict, so equal timestamps still give false, which is what the comment above that line says. Premium stays the negation of isFree(). Nothing else needs to change. A test could check that a request created at the install timestamp has needsRefresh false, one created later has it true, and that premium is the inverse of isFree.